The business-trip approval detail screens, including the notify screen opened from a notification, need the approval's flow: its levels and who approves at each. The view model behind these screens can load the approval detail and the notify detail, but it has no way to fetch that flow. The screens want to request it by approval id. They need the result on success and an error message on failure, so they can render the flow list.

ApproveDetailViewModel today exposes LiveData for the approval detail, the notify detail, handle success and errMsg. Each request goes through launch, runs the ApprovalRequest call on Dispatchers.IO with blockingFirst, and passes the response to executeResponse. The notify activity is being reworked to call mViewModel.getNotifyApproveDetail and mViewModel.getApproveFlow(mApproveId), and it already uses ApproveFlowAdapter. So the view model needs an operation that fetches the flow for an approval id. Its result also needs to be observable.

I'll follow the existing pattern rather than bring in a separate repository or callback. A new approveFlowData LiveData holds a List<ApproveFlowBean>. A function taking approvalId calls ApprovalRequest.getApprovalFlow on the IO dispatcher. On success it sets the list from apiResp.result, and on failure it puts apiResp.message into the shared errMsg. That keeps error handling the same as the other calls. result may be null, and observers should probably tolerate that. A test should check two things: a successful response fills approveFlowData with the returned levels, and a failed one leaves it untouched while setting errMsg. It also needs a look whether getApprovalFlow exists on ApprovalRequest with a matching signature.